The activities that show an image grid register themselves as click receivers through different static calls and implement differently named callbacks (onImagesClick, onImageClick). We want one consistent registration call and one callback name everywhere, so every screen behaves the same.

SubjectDetailsActivity builds an ImageGridAdapter, sets it on the grid view, and registers itself with the static ImageGridAdapter.registerListener. It overrides onImagesClick(List<String>, int, View). BbyTaskDetailsActivity registers through setFeedDataListener and implements onImageClick. TaskConditionActivity uses registerListener and onImagesClick. So the adapter's listener interface is reached by several static entry points and callback names, which is hard to follow. I'm settling on one static setter, setClickListener, and one callback, onItemClick, with the same parameters as before. That way each activity's body stays as it is.

The adapter's interface and static setter probably have to change in the same pass. Any other implementer still using onImagesClick or onImageClick would stop compiling, so I need to search the project for them. The listener is still a single static field, so the last activity to register receives clicks. A test should confirm that tapping a thumbnail still reaches onItemClick with the right list and position.